On the PDF screen, reopening or resuming clears the shown history before the server answers, so a row tapped during the reload does not open its record. Also, declining the login prompt closes the screen, but a second prompt still pops up afterwards. Both should stop.

Right now `getUserHistoryList` calls `listData.clear()` before `getId()` and before the request goes out. `historyAdapter` was handed that same `listData` through `setNewData`, so the rows it still draws lose their data while the request is in flight. A tap in that window can't open the right record. I'll clear the list only inside the response branch that sets "历史搜索", right before `addAll(mList)` and `setNewData`, so each answer still replaces the list rather than adding to it. As a side effect, the early return when `id == -1`, the "解析结果" branch and the fallbacks no longer empty the list. I still need to check that none of them relied on that.

The login prompt is posted 500 ms after focus through `mHandler`. Pressing cancel finishes the activity, and the focus that returns as the popup closes queues another prompt. I'll make the runnable return early when `isFinishing()`. The company and car screens get the same login fix, but their history is cleared only for page 1, so a later page adds to the rows. Tests should check that a row tapped during a pause/resume reload still starts `HisDetailActivity`, and that after cancelling, no second prompt is showing once 600 ms have passed.